The shared screen-test helpers are unreliable for the new category screen tests. Fetching a list item at a position that is off-screen waits forever, and pulling to refresh or load more right after a previous pull can fail. The tests need both to work dependably.

Right now `item` waits until `findViewHolderForAdapterPosition(position)` returns a holder. A RecyclerView only binds holders for visible rows, so any position outside the viewport never gets one and the await hangs. `pull` asserts that `autoLoadMore` or `autoRefresh` returns true, but SmartRefreshLayout probably refuses a new auto action while it is still finishing the previous one. Back-to-back pulls, like load more then load more again then refresh in the category browse test, can therefore trip the assertion.

The fix is to scroll the list to the position before waiting in `item`, and to wait in `pull` until the layout reports `RefreshState.None` before triggering. Waiting on the state is better than adding more `settle` calls, because it ties the wait to the exact condition the library checks. Tests should pin down repeated pulls in a row, including a pull past the end that changes nothing, and reading items at positions that are not yet visible.